The stream provider list in the booking screen misbehaves in several ways. If a filtered search fails, the filter reset can keep refetching without end. After a reset that returns nothing, old rows stay on screen and no empty state appears. The total count disappears for good once a search comes back empty. Leaving the screen mid-load does not cancel the provider request, and nothing reloads on return. The sort progress dialog can stay up. A failed sort load shows a success bar. Users with no city still get the city default filter. The list should stay consistent in all these cases.

The region default is the first problem. The check on the logged-in user's city uses `getCityId() != -1 || getCityId() != 0`, which is always true. So every logged-in user gets "-1" as `defaultFilterId`, even with no city set. The comment says that is intended for any logged-in user, but the value is meant to depend on a real city. Using `&&` limits "-1" to users whose city is neither -1 nor 0, and the comment has to say so.

The reset path is the most serious one. On a first-page error with a non-empty `filterLocationId`, the error callback calls `btnAction.callOnClick()`. That clears the host's filter and calls `fetchStreamProviders(null, null, false, "-1")`. The "-1" value counts as non-empty, so if that request also fails, the reset fires again and the cycle probably never ends. I will skip the automatic reset when the filter is already "-1" and show the error message instead. The reset also passes `reset = false`, so the old rows stay and new results may be appended to them. Passing `true` gives a fresh first page.

Even with `reset` true, the empty-page branch never clears the adapter. A reset that returns nothing would leave the previous rows visible. I will clear `adapter.getData()` and `streamProviders` there and notify the adapter, but only when `reset` is set and the adapter exists. After loading, the empty view is shown only when an adapter exists with no rows. A first load that returns nothing therefore shows a blank screen, so a null adapter should also get the no-results state. For that check to mean anything after the view is rebuilt, I reset `adapter` to null where `streamProviders` is created again. Otherwise a stale adapter from the old view would survive. The count label has a similar one-way problem. An empty response sets `tvCount` to INVISIBLE, and a later non-empty response sets the text but never makes it visible again.

In lifecycle handling, `onStop` cancels the tag "getTournamentOrganizerList". That looks like a leftover from another screen. The provider request is probably sent under "getLiveStreamProviderList", which I still need to confirm in `fetchStreamProviders`. With the tag corrected, a load cancelled in `onStop` leaves the list half-filled and `isLoading` stuck. I will record `isLoading` at stop time. In `onStart`, if a load was cut off, I clear `isLoading` and fetch page one with reset and the current `selectedFilterId`. Always refetching in `onStart` was the other option, but it would reload on every return for no reason.

The sort dialog from `fetchSortOptions` is a local variable, and its comment admits it stays even after the fragment detaches. Since `onStop` cancels "getEcosystemSortByList", the callback that would hide it may never run. I will keep the dialog in a field and hide it in `onStop` through `AppUtils.hideProgress`. I still need to check that this helper accepts a null dialog. The sort error path calls `showBottomSuccessBar` for a failure, so I will change it to `showBottomWarningBar`.

Tests should cover these points. A user with city -1 or 0 keeps the "1" default. A failing request with filter "-1" shows the error once and does not reset again. A reset returning an empty page clears old rows and shows the no-results message. The count becomes visible again after an empty result. Stopping mid-load and starting again fetches page one. Stopping while sorts load closes the dialog. A sort error shows a warning bar.